The new-house look-around fragment casts its context to BaseActivity when filling in the filter tab labels and icons. If the fragment is hosted by an activity that is not a BaseActivity, this crashes or blocks reuse. The tab setup should work with any hosting context.

Right now setTabValue passes `(BaseActivity) context` to LookHouseMapUtil.getInstance().setNewHouseTabValue, together with the address, money, house-type and "more" text views and their icons. That cast is the only reason the fragment imports BaseActivity. It ties the fragment to one activity hierarchy and would throw a ClassCastException under any other host. Since no other file is being touched, I'm assuming setNewHouseTabValue already accepts a broader type such as Context. That still needs a look before I drop the cast, or the call won't compile.

I'd rather drop the cast than add an instanceof guard, because a guard would silently skip filling in the tabs. Once the cast is gone, the BaseActivity import goes too. A test should host the fragment in a plain activity, call setTabValue, and check that the four tab labels and icons are set with no crash. Behavior under FXLookHouseActivity should stay the same.